The home shell test checks that the improve-your-health cards open their screens, but it does not check the active rewards card. That card's wiring is being reworked, and nothing would catch it if tapping the card stopped opening the active rewards landing screen. The test should cover that journey (J9) as well.

Today HomeShellTest takes the improve ViewPager, clicks its first child, and asserts that the screenings and vaccinations onboarding starts. It then goes on to the device cashback card. ActiveRewardsCardFragment used to get a HomeCard component through setComponent. It now gets preferences, navigator and cardData filled in by ActiveRewardsCardFragmentInjector from DaggerAppComponent's inject method, and setUpListeners reads cardData.getCard(). If that injection fails, setUpListeners would probably fail on a null cardData, or the card would never navigate. That is the path I want covered end to end.

The position of the active rewards card in the pager is not fixed, so I won't rely on an index. I loop over the pager's children and click the one whose R.id.heading text, read with VhrLandingTest.texts, contains home_v2_ar_card_title_2854. After that I assert that the next started activity is ActiveRewardsLandingActivity. If no child matches, nothing is clicked and getNextStartedActivity returns null, so the test fails on getComponent() before the assertion, which is the outcome I want. This needs only the new import and is placed right after the screenings check, so each getNextStartedActivity call consumes exactly one click.